Several classes copy parameters and locals into extra `final` variables only so anonymous callbacks can capture them, and some methods assign a temporary just to return it. This boilerplate makes the rebinding logic in the movie list adapter and the cast callbacks harder to read. I want it removed, with no change in behaviour.

In `AdapterSmartMovies.getView` the current code reads `movies.get(position)` into `currentMovie`, then copies it into `final SmartMovie movie`. Inside the poster branch it copies `holder` into `final ViewHolder h` only so the `IImageFetcher` callback can check `urlLoading` against `path` and set the bitmap. With Java 8 capture of effectively-final locals, I can declare `movie` final directly and reference `holder` in the callback. The callback still compares `holder.urlLoading` with the captured `path`, so a row rebound to another movie before the fetch finishes keeps ignoring the stale bitmap.

This only compiles if `holder` is assigned exactly once on every path. It can be declared without an initializer and set once in each branch of the convertView null check, but any reassignment breaks capture, so I still need to check its declaration. The project's source level must also allow effectively-final capture. The same pattern appears in `CastRenderer`'s `onDeviceReady` callbacks and in `play`, where the parameters themselves can become `final`, and in `AdapterMediaRenderer`. The return-a-temporary cases in `LocalRenderer` and `DataAccess` get inlined. No behaviour changes, so compiling the project and running the existing tests is the main check. A test worth keeping would confirm that a late image result for a rebound row does not overwrite the new poster.